Phone verification code checks in MemCachedUtil.checkCode race under concurrent calls. Several simultaneous checks can each read the same remaining-attempt count and spend the same attempt, so more wrong guesses get through than the limit allows. A correct code can also be accepted by more than one concurrent check. Each allowed attempt should be spent exactly once, and a matching code should be accepted only once, even under parallel requests.

Today checkCode reads the PhoneValidateCodeData with a plain get, compares the code ignoring case, then decrements limitCheckedTimes and writes it back with set before throwing on a mismatch. Nothing ties the write to the read, so concurrent checks all see the same count, all decrement from it, and the last set wins. That lets one attempt be spent many times. On a match the count only drops by one and the entry is removed later, so other checks arriving before the remove also see a valid code and match. The fix is to read with gets to get the CAS token, save the update with casItem.cas, and throw "验证码校验过于频繁, 请重试!" when the CAS fails, so only one of the racing checks commits per version. On a match I save a count of 0 rather than decrementing, so a check that sneaks in before the removal already sees no attempts left. A null from gets still has to map to the existing "验证码无效!" path.

For a test, I create a code with a limit and fire 50 simultaneous wrong checks. Exactly one should report "验证码不正确!". With 50 simultaneous correct checks, exactly one should return true. I repeat this over a few rounds, because a race is not certain. This needs a small helper that runs a callable on many threads released together.